The tag tabs screen misbehaves when tags reload. A second successful load shows every tag twice. Rebuilding the pager always jumps back to the first page instead of the requested one. The selected tab index is never remembered when the user swipes between pages. Tabs should stay unique and the chosen page should stick.

Right now the load-success path creates the tags list if it is null and then calls addAll with requestResult.tags. Any earlier contents stay, so a reload appends duplicates. The comment there already admits this. I'll clear the list before adding. That keeps the same list instance, which the existing adapter was probably built with. Building a fresh list would also work, but clearing is simpler.

In showTab the guard already checks that position is within bounds, yet it only sets a new SharedPoolPagerAdapter and never uses position. A new adapter resets the pager to item 0, so I'll call setCurrentItem(position) after setting it. onPageSelected is empty, so tabIndex is never updated on swipes. I'll assign the selected position to it. A test should check that two loads give tags.size() equal to the result size, that showTab(n) lands on page n, and that swiping updates tabIndex.